When a dialog has unsaved changes and the user is asked whether to save or discard, choosing Cancel or dismissing the prompt still closes the dialog, or crashes if no answer comes back. Cancel should keep the dialog open, and Save should work even when no save action is set.

In the safe-close path, when ctl.isDirty() is true, I ask yesNoCancelDialog for a choice and then call yesNo.get() twice with no check. If the prompt returns an empty Optional, for example when the user closes it with the window control, get() throws. If the user picks Cancel, neither branch matches, but nothing consumes the close event, so the dialog closes anyway and the unsaved work is lost. The Save branch also calls ctl.getOnSaveOrOK().run() without checking for null, so a controller with no save callback throws there.

I'll guard each comparison with isPresent() and chain the two checks as else-if. A final else consumes the event, so both Cancel and an empty result keep the dialog open. Save runs the callback only when it is not null, then closes. A test should cover four cases: Discard closes, Save runs the callback and closes, Save with a null callback closes without throwing, and Cancel or an empty result leaves the dialog open.